When a request carries more than one variable, RequestData's JSON drops all of them except the last, because each variable's type, scope, name and value keys overwrite the previous ones. Callers sending several variables silently lose data. Every variable should reach the server.

Today getJSON copies the parameters into a map and then calls putAll with each variable's map from VariableDTO.getMapFromDTO. Every variable writes the same four keys, so only the last one survives, and it also overwrites any parameters named type, scope, name or value. The problem is the flat layout. It cannot hold more than one variable.

I keep the flat layout when there is exactly one variable. That is the existing wire format, and receivers probably depend on it. With several variables, I collect each variable's map into a list and put that list under a "variables" key. The parameters then stay intact. No variables means only the parameters, as before. One limit remains: a "variables" parameter would be replaced by the list. The VariableDTOTest case should change to check both shapes. With one variable, name should be "a" and action should survive. With two, the array should hold both entries in order, and name should still read "param".